The translate screen's result handling does not line up with the activity or its view binding. The observer that receives translation results still refers to views named outputView and inputView, and to a field called translatedText. None of these match what the activity and its binding actually expose, so results, failure fallbacks and history saving cannot reach the real views. The export and OCR screens have the same naming drift. I want every piece of code on these screens to use one consistent set of view and field names, so translation output appears in the result view, failures copy the input over, and history is recorded from the actual source text.

The observer works in several steps. For a non-null string it stores the text on the activity and posts a runnable 2000 ms later; a null value is ignored. For a translation result, every failure branch copies the input view's text into the output view and shows str_translate_fail_tip. On success it first shows the translated string and then reads the input text for the history record. Saving is on by default, since "is_save_history" falls back to true. All of this goes through binding.outputView, binding.inputView and translateActivity.translatedText. The activity itself works with etTextTranOrigin for the source, it is moving its result view to tvTextTranTarget, and it keeps its pending text in a private pendingContent. So the names the observer uses probably don't exist on ResultBinding or on the activity at all.

I'll align the observer with the id-based binding names rather than invent aliases like outputView. The binding is generated from the layout, and the activity's click handlers, setup code and the export callback should all converge on the same names: tvTextTranTarget for the result and etTextTranOrigin for the source. On the activity side, a private Kotlin property can't be read from this Java observer. So the binding has to lose its private modifier, and the pending text, the languages and the loading dialog need @JvmField. The pending text becomes pendingText, and the observer writes to that. The language-dialog click handler and the OCR callback have matching renames, and any other callers still need a look.

Behaviour stays the same otherwise: the null check, the 2000 ms delay, showing the output before saving history, and the input-to-output fallback on every failure branch. A test should check these things. After a failed result, the target view holds exactly the origin text and the toast is shown. After a success, the target view shows the translation and the history record's content is the origin text. A non-null pending string lands in pendingText and the runnable is posted.